The push handling still reads and saves user info through `userBaseServer` and `dbHelper`, and it imports `MyOrderListActivity` from the old `myorder` sub-package. The rest of the app is moving user and config state to central managers. Push code should fetch and persist the logged-in user the same way as everywhere else, so notifications and auth-role updates stay consistent with the shared user state. The old server and database plumbing should no longer be needed here.

Right now `PushManager` refreshes `userInfo` in `getNotification` by calling `userBaseServer.getUserInfo()`. It only shows a notification when that user is non-null and `isLogin()` is true. When a notification with the tag "tag_tags" is handled, or one whose tag equals "verifyLang", it sets the auth role to "2" and persists it with `UserInfoManager.saveUserInfo(userBaseServer, userInfo, dbHelper)`. The service and database helper are passed in only for that save. Elsewhere the same shift is happening: the splash service now feeds languages into `SystemConfigManager.get().initLangList` instead of going through `userBaseServer`. So push should rely on `UserInfoManager` alone.

I'll read the user with `UserInfoManager.getUserInfo()` and save with the single-argument `UserInfoManager.saveUserInfo(userInfo)`. I'll keep the null and login checks as they are, because `userInfo` is still shared with the other handlers and `InitMyNotifIntent`. `MyOrderListActivity` now lives directly in `com.obletro.stb.ui`, so the import has to follow it. I'm not changing the signature or behaviour of the manager here. Whether `userBaseServer` and `dbHelper` fields become unused in this class still needs a look before I drop them.

A test should check three things. A logged-out or null user produces no visible notification. A "verifyLang" message with a user present stores auth role "2" through the manager. "langVerifyFaild" leaves the role alone.